Cell type classes across the adapter code extend a base class misleadingly named EventBus, imported from several inconsistent packages, and CellDelegate is imported from assorted places too. All cell types should share one clearly named base class and a single CellDelegate, so the adapter hierarchy is consistent and readable.

TipsCellType extends EventBus from the event package and imports CellDelegate from the cells package. Other cell types pull "EventBus" from app.adapter, celltype, adapter, events, adapters or app.events, and CellDelegate from app.delegate, adapter, delegates or app.adapter. The class holds no event logic. It describes a cell: layout, delegate and cell view. So the name hides what it does, and the scattered packages suggest duplicate bases. Overriding methods drift too: getLayoutRes versus getLayoutResId, createDecorator, createItemModel and createModel.

I point every cell type at one base, app.adapter.CellType, and at one delegate.CellDelegate. In this file that means swapping the two imports and the superclass. The HttpStackHolder import stays as it is. I need to check that TipsCellType's overrides use the unified method names, getLayoutId, createDelegate and createCellView. Otherwise @Override fails or a default method is silently used. The Kotlin factory now overrides layoutId as a property, so that form has to be checked against the base. A test should build each kind, 0 and a non-zero one, and confirm the layout id, the delegate and the cell view class.